The favourites screen still calls the ad SDK through an older helper and an older header-animation call, while the other screens are moving to the current AdManager and Globals entry points. That leaves the screen inconsistent with the rest of the app, and it will likely stop compiling once the old helper goes away. Back should still show the interstitial and then close the screen, and the header animation should keep its current behaviour.

Today onBackPressed in VERSION_FavouriteFraActivity calls AdHelper.getInstance(...).showInterstitial with the launcher icon, the activity and an AdCallback whose callbackCall runs finish(). onCreate calls Globals.setHeaderAnimation on rl_anim_header with a value of 4. The sibling screens (font, emoji sheet, bio favourites, second splash) are being moved onto AdManager.getInstance(...).showInterstitialAd, and the first three onto Globals.animateHeader. This screen needs the same treatment so there is one way to reach the SDK. AdManager is already imported here, so the AdHelper import can simply go.

I am keeping the call shapes as they are. The icon resource, the activity reference, the callback that finishes the activity, the header view id and the 4 all stay the same. Only the entry points change, so behaviour should not move. One thing to confirm: the activity only closes when AdManager actually invokes callbackCall, and the header back button goes through this same path. If the new method skips the callback on some path, for example when no ad is loaded, back would do nothing. That needs a check in the SDK. A test should press back and assert that the activity finishes, and separately that the header animation still starts on create.